Several Android screens still use Java 8 lambdas and method references for Runnables and listeners, including the toast shown when sending the 1114 message fails in TrueMasterFragment. The project must compile where those language features are unavailable, and behaviour should stay exactly the same.

In TrueMasterFragment the catch block around jsonSender.sendMessage for the 1114 session posts a toast reading "网络异常！" to the UI thread via getActivity().runOnUiThread. It passes a lambda for that. Sibling classes do the same thing: MethodLearnFragment, ZhangwoActivity and QuestionsTrainingActivity use lambdas for threads, handler posts and adapter listeners, and MethodLearnFragment also uses CustomProgressDialog::cancel. The goal is source that builds without lambda support, so each of these becomes an explicit anonymous class with the same body.

An anonymous class is the direct replacement and it keeps the behaviour the same. Turning on desugaring in the build would avoid the edits but would still tie the code to lambda support. Inside an anonymous Runnable, a bare this would mean the Runnable. Here getActivity() is a call on the fragment, so nothing needs qualifying, though ZhangwoActivity does need ZhangwoActivity.this. The getActivity() call still runs inside run(), so if the fragment is detached by then it can return null, the same as today. A compile check without lambda support is the real test, plus a run where the network fails to confirm the toast still shows.